Pulling to refresh on the notice list runs the refresh work inside an Anko async block, and that work touches the UI directly. It clears and refills the adapter's backing list, shows the empty-state text, resets the load-more wrapper's loading flag and calls notifyDataSetChanged, all from a background thread. That can crash with a wrong-thread exception, or leave the RecyclerView out of sync with its data. Refreshing should still fill the list with the sample notices, but the list and view updates must happen on the main thread so the screen refreshes reliably.

In childOnRefresh I build a sample NoticeBean and hand a FillNoticesTask to an AnkoAsyncContext. Its fillNotices method runs on a background thread. There it gets the items list, clears it, adds the notice three times, calls showEmptyText with R.string.no_more_data, and fetches the LoadMoreWrapper twice. It null-checks each with Intrinsics.throwNpe, calls setLoading(false) on one and notifyDataSetChanged on the other. Every one of those steps belongs to the UI. The adapter's data is changed off the main thread, and the adapter is notified off the main thread too. That is the fault.

The simplest fix is to keep the async task as it is and wrap the whole body after the parameter check in NoticeActivity.this.runOnUiThread. Anko's uiThread helper on the context would also work. But runOnUiThread on the activity is plain and needs nothing more from the receiver. I move the list change together with the notify. If I posted only notifyDataSetChanged, the list would still be cleared in the background while the RecyclerView might be laying out from it, and that is the inconsistency I want gone. The two null checks and the order of the calls stay as they are, only inside the posted block. The notice local is captured by the lambda, so it needs to be effectively final. It is assigned once, so that holds.

One edge case: the task may finish after the activity is destroyed. runOnUiThread will still post, and the wrapper may then be null, which hits throwNpe. That behaviour is unchanged, but it is worth a look later. The class comment should say the task now hands its work to the UI thread. A test should trigger childOnRefresh and check that the list holds three notices. It should also check that the mutation and notifyDataSetChanged run on the main looper, for example by asserting Looper.myLooper() equals the main looper inside the adapter observer.